Google sign-in does not finish properly. After the user picks a Google account, the login goes through the DKT login call, which yields no user. The view model is never told who signed in, and errors and retries follow a generic action meant for another flow. Google login should deliver the signed-in user, report its own errors, and retry sensibly.

Right now GoogleLoginCoroutine calls authenticator.loginWithDkt with the sign-up flag, activity, id token and the other parameters. That call returns Flow<Unit>, so the result handler never receives a User. Errors go to a shared ErrorHandlingAction(viewModel, activity, 1), whose meaning is not clear from here. The Authenticator interface is being reshaped. The Google-result entry point becomes onGoogleLoginResult and returns Flow<User>. loginWithDkt now only opens the DKT page, with an optional email. So I switch to onGoogleLoginResult and keep the same arguments in the same order.

For errors I follow the same pattern as PublicAdministrationLoginCoroutine. I pass withErrorHandling a block that wires onError to a Google-specific error handler and retry, tagged "onGoogleLoginStarted", to a failure handler that gets the viewModel and activity. That keeps the handling local instead of using an opaque shared action. The result handler then calls viewModel.onLoggedIn(user) after clearing the error and storing the remember flag, since AuthViewModel says every login ends there.

A test should check that a successful Google result calls onLoggedIn once with that user, after showError(null) and setRememberMe. It should also check that a failure reaches the error handler rather than onLoggedIn. Because the result is collected with collectLatest, a newer user cancels handling of the older one. The new handler classes still need to be written.